The quote table row fails to compile against the current application class. It still calls the old digital-typeface cache accessors, and those no longer exist. The row should keep sharing one cached number font through the application instead of reloading it from assets for every item.

HangQingTableItem builds its paints in the constructor. It asks HexinApplication for a cached Typeface and, when none is cached, loads fonts/digital.ttf from assets and stores it back on the application. The application class is being reworked in other files. FirstPage, for example, now uses HexinApplication.getInstance() instead of getHexinApplication(). The typeface cache is now reached through getFontTypeface/setFontTypeface, so the old getDigitalTypeface/setDigitalTypeface calls here no longer resolve. I need to confirm those new names on HexinApplication.

The fix is to rename the two calls and keep the lazy load-and-cache logic as it is. I could load the asset directly in every row, but that re-reads the font per view, and avoiding that is the point of the comment. The null check still covers the first row created. A quick check is that constructing two items reads the asset only once and both use the same Typeface. Other views that still call the old accessors probably need the same rename.